The test Javadoc and section comments still open with issue and job numbers such as "Issue 7:", "Issue 15:" and "job 6:". Those numbers mean nothing to someone reading the tests today. Each comment should just say what the tests cover, including the coordinate region, so the suite reads on its own.

In BeastJobsTest the class Javadoc starts with "Issue 7:" before listing the latex beasts, mutants, drones, the rogue exoskeleton, corrupted humanity and the wasteland spawner. The Javadoc on theGiantFamilyAndBomberSpawnRulesAreAsked starts with "Issue 15:". The same habit shows up across the sibling test classes: MobJobsTest has "---- issue 6 ----" dividers, and ClientMixinJobsTest has "job 6: sounds" headers. The numbers point at planning notes a reader may not have, and they add nothing to what the sentence already says.

I'll drop only the prefix and capitalise the first word of what remains, so "Latex beasts' hits…" and "The giant never spawns…". I keep the region bounds (x 15000..15999, z 15500..15999), because they keep tests from colliding in the shared world. Rewording the whole comment would risk losing that. Dividers that carry only an issue number go away, and ones with a topic keep just the topic. Only comments change, so no new test is needed. A grep for "Issue " and "job " in comments should come back empty afterwards.